The map tests claim to go from the app's start to a station's map through the train table's map item, but they don't. They load a station row by its code, build the table's intent by hand with the station extra, only create the table activity, and press a fake menu item that isn't tied to any menu the table builds. A broken menu, extra or station-list path would go unnoticed. I want the map tests to reach the map the way a user does, by picking the station by name and pressing the map item the table actually offers.

Today `openMap(String code)` starts `MainActivity`, runs a raw query on `stations` by code, turns the row into a `Station` with `Station.fromCursor`, and puts it under the `it.example.android.tabellonetreni_station` extra on a hand-made intent. It then builds `TrainTableActivity` with `create()` only and calls `onOptionsItemSelected` with a `new RoboMenuItem(R.id.action_map)`. That fake item exists whether or not the table's `onCreateOptionsMenu` contains `action_map`. So the test copies how the main screen hands a station to the table instead of using it, never takes the table through its full lifecycle, and never checks the real menu. It can pass while the real flow is broken.

`TrainTableTest` already has a static `open(name)` that drives the main screen: it clicks the first row of `listView_stations` and builds the table from the intent the main screen starts, with a full `setup()`. The geofence tests are moving off `RoboMenuItem` as well, so I'll add a shared `menuItem(table, id)` helper to `TrainTableTest`. It creates a `RoboMenu`, lets the table fill it through `onCreateOptionsMenu`, and returns `findItem(id)`. If the table stops offering the item, this returns null and the test fails, which is what I want. I could instead have kept the cursor path and only swapped the menu item, but then the intent hand-off would still be faked and the code would duplicate what `open` already does.

`openMap` then takes a station name, calls `TrainTableTest.open(name)`, and presses the map item from the real menu. Everything after that stays as it is: reading the next started activity, building `MapActivity` with `setup()`, and idling the main looper for two seconds. The callers change from codes to names: "Milano Centrale" for the located station and "Sesto San Giovanni" for the one expected to have no place. Because `open` clicks position 0, each name has to bring its intended station to the top of the list, so I need to check that these two names really resolve to the stations the codes picked before. The cursor, `Station` and `RoboMenuItem` imports go.

The tests should still pin down the same things. There should be one marker, and the camera should be on the station. My-location should turn on once the permission is held, with no permission request when it is already granted. A station without coordinates should show the warning dialog, and the activity should not finish. They should now also fail if the table's menu lacks `action_map`, or if the main screen's list no longer reaches the table.